The article viewer has two problems. First, the "Continue reading »" link that it puts at the foot of a page uses a malformed href with backslashes, so tapping it does not go to the next page. Second, when an article's content cannot be found, the viewer shows a toast telling the user to contact technical support, but then stays open on an empty screen. The link should move to the next page, and a missing article should show its message and then close. The tests should confirm both behaviours.

When `ArticleViewer` builds a page, it replaces the `<!-- continue link -->` placeholder with an anchor whose href is `browse:\\next`, which is a backslash form. The viewer's own link handling treats `browse://next` as a move to the next page, and the current test calls `link(viewer, "browse://next")` directly. That means the test never checks the href that the page actually produces, which is why the mismatch has gone unnoticed. I'll change the generated href to `browse://next`. In the test, I'll pull the href out of the rendered page with a regex on `dfArticlePageContinueLink"><a href="..."`, follow it, and assert that we land on "Appearance" at "Page 2 of 3". The forward button then covers the later "go forward again" step, so both routes still get exercised.

In the `content == null` branch the viewer only shows the toast. It needs to call `finish()` after the toast. Because this happens in onCreate, the test launcher needs care: `StartApp.launch` currently calls `setup()`, which runs start and resume on an activity that has already finished. That would probably hit the else-branch assumptions, such as a webview or a section that was never set up. On Android, an activity that finishes during onCreate is neither started nor resumed. So I'll have the launcher call `create()`, check `isFinishing()`, and only then run start, postCreate, resume and visible. Skipping the lifecycle per test would be simpler, but mirroring the platform keeps every launched activity realistic.

The new test opens `article://Articles/Assessment/missing.html` and asserts two things. It checks the exact toast text through `ShadowToast.getTextOfLatestToast()`, and it checks that `viewer.isFinishing()` is true. The existing navigation test should keep passing as before. The main thing it now pins down is that the continue link is present on page one and that following it really advances the page.